The getter methods in SharedUtil hold the object returned by context.getSharedPreferences in a local variable called "editor". Each of them only reads a value, through getString, getInt or getBoolean. This affects getUserIdentity, getAppId, getSplashPictureType, getSplashPictureUrl, getSplashPlayTime, getDownloadingStatus and getCid. The name suggests a SharedPreferences.Editor is in play, which misleads anyone reading the class next to its setters. Rename the local variable in these read methods so it plainly says it is the preferences object. Behaviour, return values and defaults must not change at all.

Each read accessor in SharedUtil opens a preferences file, either "user" or "splash_info", with Context.MODE_PRIVATE. It stores the result in a local named editor and returns one value from it. The string getters default to an empty string, getSplashPlayTime defaults to 0 and getDownloadingStatus defaults to false. The variable's type is SharedPreferences, not SharedPreferences.Editor, so the name is wrong. The setters elsewhere in the class probably do use a real Editor, which makes the shared name more confusing. A reader scanning the class could think a getter writes something, or could add an apply() call that does not make sense there.

I'll rename the local to prefs in all seven getters and change nothing else. The file names, the keys (USER_IDENTITY, APP_ID, SPLASH_PICTURE_TYPE, SPLASH_PICTURE_URL, SPLASH_PLAY_TIME, IS_DOWNING_APK, CID) and the default values stay exactly as they are. The code also suggests a bigger cleanup, such as one shared helper that returns the "user" or "splash_info" preferences, or caching the instances in fields. I'm leaving that out for now. It would change the structure of every method, and the only goal here is an honest name that can be checked quickly.

There are no real edge cases, because the rename is limited to method-local variables. Nothing outside these methods can see the name. The existing comments about empty-string and zero defaults still describe the code correctly, so they stay. The setters are not part of this, and their use of an editor-style name is probably correct, so I won't touch them. Nothing else in the project refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. Against an empty preferences store, each getter should return its default: "" for the string getters, 0 for getSplashPlayTime and false for getDownloadingStatus. After the matching setter writes a value, the getter should return that value from the correct file. In particular, the splash getters should read from "splash_info", and getUserIdentity, getAppId, getDownloadingStatus and getCid should read from "user".